A quiz must carry more than its start date, mode, answers and time spent, such as how answers are shown and submitted, so the take-quiz screen can open from it and be passed between screens. The datastore test that builds a level-up quiz must keep compiling and stay readable as the quiz gains fields.

UserDatastoreTest builds its level-up Quiz positionally: a ParseDate start, ExamMode.LEVEL_UP, two Answers and 30L for time spent. It then records the quiz through QuizSubmitter and checks that the user's metadata is fetched again. Quiz is about to gain fields, probably showAnswersMode and submitAnswersMode, and to be written into a Parcel as part of TakeQuizParams. Some fields get defaults, since other tests leave out the time spent. Once parameters are inserted or reordered, the positional call either fails to compile or, worse, lands a value in the wrong slot.

I will switch to named arguments: startDate, examMode, answers and timeSpent. The call then depends only on the names and is safe against later reordering, which is better than inserting new positional values the test does not care about. I keep timeSpent at 30L so the test's intent does not change. The same fix is needed in every other test that builds a Quiz positionally, and those probably still need a look. The test should still pin down that the level-up quiz is recorded and the metadata refetched, and it should not depend on the new fields.